The detail logo list has two display bugs. First, when more than one of these adapters exists, tapping an item in one list can send the click to the handler of whichever adapter was created last instead of its own. Second, a badge whose name does not start with "SET", "sSET", "MAI" or "." can show a stale logo left over from a recycled row. Each list should report clicks only to its own handler, and rows with no matching image should show no logo.

The listener field myClickListener is declared static, so every DetailLogoRecyclerViewAdapter shares one slot. The constructor takes a listener and probably stores it in that field, so each new adapter overwrites the previous one's handler. After that, clicks from every earlier adapter go to the newest listener. Making the field an instance member fixes this with no change to the constructor's signature. Any click code that reads myClickListener probably needs no change beyond the field losing static, but I still need to check that nothing reaches it through a static path, such as a static nested ViewHolder. I should also fix the doc comment so it no longer describes the shared behaviour.

In onBindViewHolder, a name that matches none of the prefixes starts no image load. The recycled holder's ImageView then keeps its old bitmap, and any Picasso request still in flight for that view can finish and paint the wrong logo. So in that fallback branch I will call Picasso.with(mContext).cancelRequest(holder.mImg) and then set the drawable to null. The cancel has to come first, or a late load can overwrite the cleared view. A test should bind a prefixed name and then an unprefixed one to the same holder, and check that the image ends up empty. A second test should build two adapters and confirm that each one's clicks reach only its own listener.